The booking overview fragment still imports its composition local and analytics tracker from the old `locals` and `tracking` packages. It needs to use the current `app.theme` and `analytics` packages so it compiles with the rest of the app. The app graph and the new component test inject this fragment, so it must build.

Right now BookingOverviewFragment imports `locals.localFragment` and `tracking.AnalyticsTracker`. Its other locals already come from `app.theme`: `localEventTracker` and `LocalViewModelFactory`. The app graph is gaining a bookings section, and the new tracker code imports `analytics.AnalyticsTracker`. That graph builds the overview view model and injects this fragment's view model factory and analytics tracker. So the fragment's tracker type has to match the one the graph provides, and the fragment local should probably sit in `app.theme` next to its siblings, named `LocalFragment`. I'm only swapping imports and the one reference inside `CompositionLocalProvider`. The comment there still holds: BookingOverviewScreen reads the fragment, factory and tracker from these locals, so all three providers stay wrapped around it.

I still need to check that the screen composable reads the same `LocalFragment` and not a leftover copy in `locals`. If both exist, the screen would see no provided fragment at runtime. The component test opens the overview through `AccountScreen` and reads the view model through `fragment.viewModelFactory`. It should show that injection works and that a booking paid on this device appears as the single upcoming booking, with no history.